The frame panel registry binds FrameToolPanel to a callback registry class called v0_2, and its main-thread helper is called v0_2$a. Neither name says what the class does, which makes the registry hard to read and maintain. Both classes need descriptive names, and every use of them should agree.

FramePanelRegistry fills its factories map in a static block. FrameOptionToolPanel maps to FrameOptionToolPanelCalls, which already has a readable name. FrameToolPanel maps to a new v0_2(), and the class is imported under that unclear name. That class only binds TransformSettings.ASPECT to onAspectChanged. Its init path posts the aspect event through v0_2$a so it runs on the main thread. I am renaming v0_2 to FrameToolPanelCalls so it follows the existing FrameOptionToolPanelCalls pattern. I am renaming v0_2$a to FrameAspectTask, which says what the runnable does.

This is a pure rename. The behaviour stays the same: FrameToolPanel.class still maps to a fresh instance of the same registry class. In this file the import and the put call have to change. In the renamed classes, the javadoc and comments that refer to the old names need updating too. Other references to v0_2 elsewhere in the project still need a look. A test should check that the entry for FrameToolPanel is a FrameToolPanelCalls instance, and that the project compiles.